Every view model and fragment that pages results calls `stopLoad` with bare numbers: 1 for loaded, 2 for failed, 3 for last page. The 50-item page size is also repeated as a literal in many places. Readers have to guess what each number means, so these values should have readable names shared across callers.

In this notification view model, `stopLoad(3)` is called when a page comes back shorter than `REQUEST_PUSH_COUNT`, `stopLoad(1)` when it is full, and `stopLoad(2)` in `onError`. Only the comments explain those numbers. The same codes appear in the contact, checklist, OI, request and meter lists and in the chat fragment. Several of those also compare against a literal 50. So I want named constants on `SearchPagination`, and the matching ones on `ChatSearchPagination`, for the three stop states and the default page count, and I'll change every call site.

The integer values must stay exactly 1, 2 and 3. Behaviour should not change at all: the same branches, the same `notifySearchPaginationChanged` calls, and `REQUEST_PUSH_COUNT` stays as this file's own threshold. I'm choosing int constants over an enum so `stopLoad`'s signature and the Java caller in the chat fragment stay untouched. A test worth adding would check that the constants equal 1, 2 and 3, and that `DEFAULT_COUNT` equals 50.